The LocaleUtils accessor that returns the chosen city id is named as if it returned a language. Its own doc says it holds the city id, and callers pass its result as "city". The misleading name makes city and language easy to confuse. The accessor, and its companion check, should be named for what they return, and every caller should use the new names.

In ActionProcessor both entry points return false when LocaleUtils.getSavedLanguage() is empty or the JSON does not parse. That method's doc already calls its value the chosen city id, "" when no region is chosen. Other callers treat it the same way: WebUtils sends it as the "city" parameter, AppRequest stores it in mRequestCity, and RegionManagerImpl compares it against cityId. The only language-like thing left is the preference key it reads, KEY_LANGUAGE. I'm renaming the accessor to getSavedCityId and hasSavedLanguage to hasSavedCity. I'm keeping the key as it is, because changing the stored key would lose existing users' saved choice.

This is a pure rename, so the guard logic in ActionProcessor stays exactly as it is. Every caller has to be updated together: main code, tests, and callers in files I haven't opened yet. Comments that still say "saved language", such as the one here, probably also want a look. Existing tests asserting "bangkok" and "hongkong" should pass under the new name once their calls to the accessor are updated.